The shared runnable that kiosk screens post to the main thread does too much. Besides the serial-data and IS2 MQTT kiosk cases, it carries unrelated jobs: applying a typeface, a delayed profile-installer post, a session-expiry callback, two cases that do nothing but throw, and a camera preview callback. Any type above 10 falls into that camera branch and fails on a cast. It also refers to kiosk-activity members by names those classes no longer use. It should handle only the kiosk work it is meant for, and follow the activities' current member names.

Right now `run()` switches on `type` and casts `target` and `argument` to whatever that case expects. Case 0 applies a Typeface through `tp1.e.b`. Case 1 posts a `ContextDispatchRunnable` to a main-looper Handler, delayed 5000 ms plus `new Random().nextInt(Math.max(1000, 1))`. Case 8 clears a `v81` session's `e` and reports that the session expired. Cases 9 and 10 cast their objects, read a static flags field and then `throw null`, so reaching either one always ends in a NullPointerException. The default branch treats `target` as a `vi` and installs a one-shot preview callback on a camera. The class comment says it plainly: any type above 10 reaches the camera branch.

None of this concerns the kiosk screens that post here. The real work is case 2, which wraps one received serial buffer in a one-element ArrayDeque and hands it to `ActivityKioskModeBaseSerial`, and case 3, which parses an IS2 MQTT payment message and runs it through the processing, email, MID, refund, void and sales checks. The cases below these, such as the PIN prompt one, stay as they are. So the plan is to delete cases 0, 1, 8, 9, 10 and the default, and to drop the imports they pulled in: Context, Typeface, Camera, Build, Handler, Looper, ProfileInstallerInitializer and Random. I considered keeping the default and guarding it with a type check. But a camera callback has no place in a kiosk dispatcher, and keeping the cases that only throw makes no sense. Removing them is simpler than making them safe.

The other half is renaming. The kiosk activities now expose their members under different names. In the serial class the logger is `logger` and the handler is `handleReceivedData`. In the IS2 activity the logger is `LOG`, and several other members change: the parsed request `request` becomes `deviceInfo`, the busy flag `processing` becomes `isActive`, the reply call `sendResponse` becomes `sendAck`, the login data `loginInfo` becomes `sessionInfo`, and `requestRefund`/`requestVoid` become `refundRequest`/`voidRequest`. Its sales-result field `salesResult` becomes `responseSales`, the launcher is called with `launch` instead of `a`, and the two factories become `RequestRefund.createRefund` and `RequestSales.createSales`. The logic of case 3 must not move while the names change. The checks run in the same order, the first failure sends its code and stops, and none of them sets the busy flag. The flag is set before the 00000 acknowledgement on the sales path, so a message arriving meanwhile still gets KA022. Malformed JSON is still only logged. I also need to fix the comment in case 2 that names the old method.

Edge cases: once the default is gone, a type matching no case probably just falls out of the switch and does nothing. That is better than a ClassCastException inside a camera branch, but callers that posted types 0, 1, 8, 9, 10 or anything above 10 still need checking. I will search the project for every construction of this runnable with those types and either move those callers to their own task or confirm they are dead. That matters most for the profile-installer delay and the session-expiry notice, since those were real behaviours.

The class comment should keep the ClassCastException warning for mismatched pairs and lose the sentence about the camera branch.

Tests should pin down that case 2 passes exactly one buffer to `handleReceivedData`. For case 3 they should check each outcome: KA022 while busy, KA004 for an email mismatch, KA004 for a non-null MID mismatch, 00000 followed by a payment launch for REF and VOD (with the void's txnID and mrn both equal to the request's txn id), and, on the plain sales path, the flag set with 00000 sent. One more test should show that an unknown type no longer touches a camera.